The phase selection screen cannot list regulation phases as filter options, because nothing turns a PhaseModel into the selector item that the filter component expects. Each phase should appear as a selectable filter option captioned with its title, with the phase itself as the option's value.

The PhaseSelectionStore file declares the store's intents, state and labels, and it already imports SbisFilterSelectorItem. Nothing there builds such items from PhaseModel, so any caller that wants to fill the selector has to construct them by hand. I want one shared mapping, and the natural place for it is next to the store contract, as a top-level extension on PhaseModel. The item's value is the whole model, not a key like HPhaseKey, so whoever handles the selection gets the full phase back with no lookup. The title is wrapped in SbisFilterStringProvider.Value, so that import has to be added. I leave the function public rather than internal, since other modules may need it.

The store factory's reducer is being reworked at the same time to a receiver-style form that copies selectedPhases. I still need to check that the State field is really named that and that everything else referring to it is updated to match. A test should check that the mapped item's value is the same PhaseModel instance and that its title provider carries the phase title unchanged, including an empty title.